The splash activity clears the three long-press selection flags for images, videos and gallery through a generic preference-writing call. Other screens now read and write these flags as booleans. The splash should write them the same typed way, so every screen agrees on how the flags are stored and the project keeps compiling.

Right now Splash_Act calls PrefsManager.getInstance().putValue(...) with false for each of the long-press keys: images, videos and gallery. The screens around it are moving to a boolean-typed pair on PrefsManager. MoreFragment, for example, reads the notification flag with getBoolean and writes it back with putBoolean. If the splash keeps calling the generic writer, the accessor style stays split across the project. It could also stop compiling if putValue disappears or gets narrowed, which I still need to check in PrefsManager. The simplest fix is to switch these three calls to putBoolean with the same keys, the same false value and the same context. I won't add any wrapper around them.

The behaviour should not change: every cold start still resets all three flags to false before the progress bar and interstitial ad are set up. I still need to confirm that putBoolean stores the value in the same form putValue did, so readers of these keys see the same data. I should also search the rest of the project for leftover putValue callers. A test should check that after the splash's onCreate, each of the three flags reads back as false through getBoolean.